This storage class cannot be loaded at all: its static setup looks up a method on ULCProxy by a name that is empty, the lookup fails, and the whole class becomes unusable. The class should load normally even when that method cannot be found.

Right now the static initializer assigns the final proxyMethod directly inside a try block. The name it asks ULCProxy.getDeclaredMethod for comes from decodeChars(prepareChars(""), STRING_KEY), and the comment I want to leave states that this name is empty here. No method has an empty name, so the lookup throws NoSuchMethodException. The generic catch wraps that in CheckedExceptionTunnel, the static block fails, and every later use of the class fails with it. I can't just assign proxyMethod = null inside a catch, because the compiler rejects a final field that might be assigned twice. So I'll resolve into a local variable, catch NoSuchMethodException on its own and leave the local null, and assign the final field once after the try. Any other exception still gets tunneled as before.

The edge case is that proxyMethod can now be null. I still need to check every place that reads it and make sure each one copes with null rather than throwing a NullPointerException later. A test should confirm three things: the class initializes without throwing, proxyMethod ends up null when the method is missing, and ordinary template storage still works in that state.